The answer/knowledge fragment no longer builds against the current MVP base classes and API contracts. The topic contract it implements has been renamed, and the fragment base class now uses different names for its presenter hook, view setup, opening activities and showing messages. The fragment still uses the old names, so the module fails to compile. The fragment should build against the current contract and base class and behave exactly as before: loading and paging topics, opening details and banners in the web page, toggling likes and reporting errors, including the fixed offline message.

Right now the fragment declares that it implements ApiContracts.TopIcContracts.TopIcView. It overrides newPresenter() returning MvpView, overrides initViews(), and casts presenter to ApiContracts.TopIcContracts.TopIcPresenter at every call site: loadTopIcs, loadTopIcDetail and searchTopIc. It opens AnswerWebActivity through openActivity and reports errors through showMessage. The rest of the project has moved on. The contract group is now ApiContracts.RecommendContracts, and the other screens that use the same topic presenter are being moved to the new names too. So this file is probably one of the last holdouts, and it will not compile until it follows.

The cause is a rename, not a change in logic. I want this fragment to match the current names and change nothing it does. The implemented interface becomes ApiContracts.RecommendContracts.TopIcView, and every cast becomes ApiContracts.RecommendContracts.TopIcPresenter. The method names on the presenter stay the same. The presenter hook becomes getPresenter(), and I type its return as ApiContracts.RecommendContracts.TopIcPresenter, the same as the sibling fragment and activity now do. createPresenter() gets that interface type as well. It still returns a new AnswerKnowPresenter, which I assume implements the renamed presenter interface; that needs a check. View setup moves to initView(), which still just calls setupViews(). Navigation goes through startActivity(Class, Intent), and errors go through showToast.

One tempting shortcut is to copy whatever the activities do. That would be wrong here. The activity changes in this set go from initView to initViews, while this fragment has to go from initViews to initView. So the activity and fragment base classes probably use different names for the view setup hook, and I need to confirm against BaseMvpFragment itself rather than mirror the activity code. The same goes for startActivity and showToast: I expect the fragment base to offer them with this signature, but I will check before relying on it. I also keep the explicit casts on presenter. Narrowing the field type in the base class would touch every screen, which is more than this fix needs.

Behaviour has to stay identical, including the parts the comments describe. A like toggle sends "add" for state "0" and "del" for state "1", and nothing for any other value. An item tap records url and then opens the page only when showTopIcKnowCount fires. Load more bumps page and calls finishRefreshing() right after sending the request, not when the data returns. The offline branch in showTopIcError still shows the fixed network-failure text, and otherwise the server message. I am not changing any of this, only the names around it.

Other code has to line up with this. The presenter class has to implement the renamed interface. Any layout or other caller that relies on the old method names needs a look. The other screens that use this contract are being updated to the same names so the module compiles as a whole.

A test should first confirm the fragment compiles against the current base class and contract. Then, with a mock TopIcPresenter, it should check that loadData calls loadTopIcs(page). An item click should call loadTopIcDetail with the item's artId, and a later showTopIcKnowCount should open AnswerWebActivity with that url. A like on state "0" or "1" should send searchTopIc with "add" or "del", and any other state should send nothing. Finally, showTopIcError should show the offline text when there is no connection and the given message otherwise.